The update-reminder activity still reads its launch extras and starts background work through the old intent accessors and the old background executor. Other callers, such as the notification action service, the updater service, the settings screen and the download callback, are moving to the replacement intent readers and task executor. This screen should follow the same path so the project has one way to do each. The page must behave exactly as it does today: same extra names, same defaults, same handling of each event value, and the app-info load and download must stay off the UI thread.

Right now `UpdateRemindActivity` wraps its intent in a `SafeIntent`. It reads `packageName` with `getStringExtra`, `event` with `getIntExtra` (default 0), and, for event 3, `autoCheck` with `getBooleanExtra` (default false) and `resultData` with `getBundleExtra`. Work leaves the UI thread in two places, both through `BackgroundExecutor.execute`: `loadAppInfo` when the result code is 0, and `doDownload` inside `downloadInBackground`. The other callers are switching to `getStringExtra2` and its siblings, and to `AsyncExecutor.execute`/`submit`. If this activity stays as it is, the project has two executors and two sets of extra readers. It may also stop compiling if the old entry points go away.

I want to update the call sites directly, swap the `BackgroundExecutor` import for `AsyncExecutor`, and keep every argument the same. Another route would be to leave `BackgroundExecutor` as a thin forwarder so this file needs no edits. I'd rather not, because it keeps the old name alive and the other callers are being moved outright. Keeping the same keys and defaults ("event" → 0, "autoCheck" → false) is what keeps behaviour the same.

I still need to check a few things. `AsyncExecutor.execute` must really run work on a background thread, because `loadAppInfo` relies on being called off the UI thread and posts the dialog back itself. The `...2` accessors should probably keep the same guarding against bad or unparcelable extras that the current `SafeIntent` readers give. Otherwise a malformed caller intent could crash the activity instead of ending in the empty-packageName warning or the null-`resultData` message. The existing branches for events 2, 3, 4 and anything else stay the same.

A test should launch the activity with each event value and confirm: event 2 shows the loading dialog; event 3 with a null bundle shows `update_get_info_fail`; a missing packageName logs the warning and does not continue; and result code 0 loads app info off the main thread. It should also confirm that `downloadInBackground` runs `doDownload` off the main thread with the wifi flag passed through unchanged.